Image loads with a fade currently go through the app's own home-grown transition types, not Coil's. The factory should plug into Coil 3's transition API instead. Images served from the memory cache, and failed loads, should appear with no fade. Other successful loads should crossfade for the configured duration. That keeps cached images snappy and keeps the fade duration honored.

Right now TimedFadeFactory implements our own TransitionFactory, and onCreate takes a LoadContext and a LoadOutcome. When the outcome is not a LoadSuccess, or its dataSource equals 1, the factory returns a plain FadeTransition that ignores the configured duration. Only the remaining case gets a Request built with durationMillis. The magic 1 is unclear, and the comment says it only gets "a fade without the configured duration". What I want instead is no fade for memory-cache hits. So I'm switching to Coil 3's Transition.Factory, with create(TransitionTarget, ImageResult). A non-SuccessResult returns NoneTransition, a SuccessResult whose getDataSource() is DataSource.MEMORY_CACHE also returns NoneTransition, and everything else gets a CrossfadeTransition carrying durationMillis. That way I rely on Coil's transitions rather than wrapping ours around it.

Other classes are moving to real library types as well, such as ContentTypeHeader going onto OkHttp's ResponseBody. Wherever the factory gets registered with the image loader probably needs checking for the new interface. Tests should pin down three cases: an error result yields NoneTransition, a memory-cache success yields NoneTransition, and a disk or network success yields a CrossfadeTransition using durationMillis.